The hand-written view binding classes still call the helper `ViewFinder.findChildViewById`, while the rest of the app (Kotlin activities included) is moving to one shared helper in the `app.startup` package under a different name. The main activity binding should use the same lookup helper as everything else, so there is one consistent place for child-view lookup and the build does not rely on the old name.

Right now `MainActivityBinding` inflates the main layout with its root `ConstraintLayout`. It then looks up the nav host `FragmentContainerView`, the `BottomNavigationView` and the `BlurView` one after another, each through `ViewFinder.findChildViewById(root, id)`. The result is built only if all three come back non-null. The other binding classes (error, loading, chat input, message menu) make the same calls. Several Kotlin screens import a lookup helper from other packages, not from `app.startup`. So `ViewFinder` is one of several old names here, and the main activity binding has to switch too or it will stop matching the rest of the project.

The fix is a plain rename at the call sites. I swap the import for `app.startup.ViewBindings` and call `ViewBindings.findChildViewById` at the three lookups. Java has no import alias like the Kotlin files use, so the class name itself changes. The nested null checks, the `id` reassignment and the constructor call stay as they are. A useful test inflates `activity_main` and checks that the binding returns all three views, and that it still returns nothing when one of the IDs is missing.